Several UI tests call performClick directly on views such as the print icon, the live mockup banner, list rows and layer eye/lock toggles. That click fires even when the view is hidden, collapsed or zero-sized. A user could never make that tap, so a test can pass while the real screen is broken. Each of these tests should first confirm that the view is actually visible and has a size, and fail if it does not.

Right now SaveActivityTest clicks binding.printImg and binding.LiveMockupBanner with a bare performClick. The same pattern shows up in EditorTextTest's pick helper and in the layer row eye/lock clicks in EditorFlowsTest. Robolectric dispatches the listener no matter what the view's visibility or measured size is. A layout regression could therefore hide the print icon or the banner, or give it no size, and these tests would still go green. I want each click to require that the view is on screen: isShown must be true, which covers the view and all of its ancestors being VISIBLE and attached, and width and height must both be positive.

I could write a shared extension helper. A small inline `apply { assertTrue(...) }` chained before performClick is probably simpler, though. It keeps each call site readable and needs nothing new across test files. The check runs after the activity is set up, so layout should already have given the views a size. The RecyclerView helper scrolls and idles before it clicks, so its row should be laid out too. The existing assertions after each click stay as they are. If a view really is invisible, the test now fails at the click rather than further down.